Image requests whose model is an OSS GetObjectRequest, which OssFileLoader.loadImage relies on for thumbnails, need a custom Glide module that registers the loader. Today that module is written against unclear names that don't match Glide's public API. It should use the standard Glide registration so thumbnail requests resolve through the OSS loader.

Today MyAppChinaGlideModule extends com.bumptech.glide.q.a and overrides a method a(Context, com.bumptech.glide.c, j_2). Inside it, it calls registry.b to map GetObjectRequest to InputStream through OssModelLoader.OssModelLoaderFactory. It is unclear what those types and the b call mean. They also no longer match the rest of the image code, which I am moving to Glide's public API: ModelLoader, ModelLoaderFactory with build and teardown, DataFetcher, and RequestBuilder. So the module has to move too. I will make it an AppGlideModule annotated with @GlideModule, so Glide's annotation processor finds it, and override registerComponents(Context, Glide, Registry). I will register with prepend rather than append, so our factory is tried first for GetObjectRequest.

A few things still need a look. Glide allows only one AppGlideModule per app, so I need to check that no other one exists. The build probably needs the Glide annotation processor configured. OssRequestBuilder also depends on how requests are created. A test should load a GetObjectRequest model and confirm the stream comes from OssModelLoader's fetcher.